The Apollo input adapters check their parameters for null in three different ways. Some call `ak1.f`, some call a short `Intrinsics.f`, and some call `NullChecks.checkParameter`. Which helper each adapter uses and how it names its checks is unclear and inconsistent. I want every adapter, `FieldTypeAdapter` included, to use the standard Kotlin parameter null check. That way the adapters read the same and fail the same way when given null.

In `FieldTypeAdapter.toJson`, the code casts the value to `MediasSortInput` and passes writer, customScalarAdapters and the value through `ak1.f`. It does the same for the `MediaField` and `SortType` before writing their raw values. The helper has an unclear name, and the other adapters differ: some already call `Intrinsics.f` and `RatingAdapter` uses `NullChecks.checkParameter`. I'll switch every one to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. That is the real Kotlin runtime check, so nobody has to guess what it does. The other option would be to keep one of the local helpers, but that keeps the unclear name around. The argument strings, such as "writer" and "value", stay exactly as they are, so error messages still name the same parameter.

Nothing else in `toJson` changes. It still writes "field" then "type" using rawValue. It still leaves a half-written object if the type check throws after "field" has been written. I still need to search for any remaining callers of `ak1` or `NullChecks` and see whether those helpers can be deleted. A test should check that passing null for each parameter throws and names the right argument, and that the JSON output is unchanged.